The dialog and screen classes in the app have names that no longer match what they are. The plain one-message alert is called a "builder." The confirm/cancel listener interface hangs off a class named "ConfirmDialog2," even though it is used with the message dialog. The message dialog's listener field is named one way at some call sites and another way at others. The base activity's theme field and a few view fields are named just as loosely.

I want consistent, descriptive names across every screen that shows these dialogs, including the parking bill payment screen. Behaviour must stay exactly the same. The goal is to make the dialog code easier to read and harder to misuse.

In the parking bill payment activity, selecting more than the allowed number of bills shows a `TextDialogBuilder` with "超過交易上限 10 筆". `PayClickListener` implements `ConfirmDialog2.ConfirmListener`, yet it hands itself to a `MessageDialog` through `dialog.confirmListener`. The missing-card prompt in both paths assigns `msgdialog.confirmListener` or `dialog.confirmListener` the same way. `onCreate` sets `themeId` before calling `super.onCreate`. In the QR code payment activity, a `MessageDialog` is already wired through `dialog.listener`. So one dialog type is reached through two field names, and its listener interface lives under an unrelated class.

The fix is a pure rename, applied everywhere at once. `TextDialogBuilder` becomes `ConfirmDialog`, which keeps both its message and style-resource constructors plus its own `ConfirmListener`. The listener interface used with `MessageDialog` moves to `MessageDialog.ConfirmListener`, and the field is always `listener`. `themeId` becomes `themeResId`. I considered renaming only this screen, or keeping `ConfirmDialog2` as an alias, but both would leave two names for the same thing. A half-done rename would also not compile, because the bank account, transaction view, email verify, QR code payment and notification list screens all use the same types and fields.

Other screens change alongside: `AmountKeypadView` becomes `AmountInputView`, and `actionButton` in the notification list becomes `subtitleText`. One thing still needs a look: whether any other class currently uses the name `ConfirmDialog`, since reusing that name for the simple alert must not collide. Nothing about flow changes. The 10-bill warning text, the multi-bill confirmation, the "確認繳費"/"取消" buttons, and the add-card prompt before `goToPayment` all stay as they are. A test should pin those down. Exceeding the limit shows the warning. Confirming a multi-bill payment without a card shows the add-card dialog. With a card, payment opens directly.